The recommendations bottom sheet placeholder and several other screens cast their localized string holders to a `TextResource` type before passing them to the string helpers (`formatString`, `stringResource`, `collectAsStringState` and similar). The string accessors and helpers now work with the Compose Multiplatform `StringResource` type, so these casts no longer line up and the screens cannot resolve their titles, headers and descriptions. The max-discount title, the conditions header and the conditions description should again load from the shared string resources, with the same arguments and appearance as before.

In the placeholder composable, each localized string comes from a lazy holder on `RecommendationStrings` (`maxDiscountTitle`, `conditionsHeader`, `conditionsDescription`). `getValue()` is called on it and the result is cast to `TextResource` before it goes to `SerializationHelpers.formatString` or `SerializationHelpers.stringResource`. The cast exists because the lazy value comes back untyped. It is the cast target that is now wrong: the resource type these helpers use is `org.jetbrains.compose.resources.StringResource`. A cast to the old type either fails to compile or fails at runtime, depending on what `TextResource` still resolves to. That is worth a quick check, but either way the target has to change.

The fix is narrow. I import `StringResource` and retarget the three casts. I could drop the casts and let the holders be typed, but that means touching `RecommendationStrings` and every other holder, which is a larger change. Keeping the explicit cast matches how the file already works and fits the matching cast edits in the other screens: price header, scan result sections, content row and settings. All of them cast `ServiceRegistry`, `Strings`, `ComponentSlots` or `StringResourceHolder` values the same way.

Everything else in the file stays as it is. The argument array for `conditionsDescription` keeps its order: minFromCount, minDiscount, maxFromCount, maxDiscount. The comment notes that this order must match the placeholders in the string. The `maxDiscount` argument to the title, the test tag on the title modifier, the typography choices and the default masks 65532 and 65530 also stay unchanged. I am not adding any new logic, so there are no new edge cases beyond making sure every cast site in the project moves to the new type. I still need to search the other files for leftover `TextResource` casts. Any one that is missed would surface as a class-cast or compile error on that screen.

Tests should render the placeholder and check three things: the title carries the title tag and shows the formatted max discount, the header text resolves, and the description contains the four parameters in the expected order. Similar rendering checks for the sibling screens would show that no cast site was missed.